The push-settings test opens 团队咨询 directly from an intent built in the test, with a comment claiming that nothing in the app starts that screen. That is no longer true, because the home page has a team-consult entry. As a result the test skips the path users actually take. The second visit also builds a fresh ConsultTeamActivity instead of returning to the screen the user came from. The test should walk 首页 → 团队咨询 → 推送设置 the way a user would, so the real navigation is covered.

Right now PushSettingTest logs in with AppRobot.loginToMain() and discards the returned activity. It then builds ConsultTeamActivity itself through Robolectric.buildActivity with a hand-made Intent and taps bar_right_tv to reach PushSettingActivity. Later in the test, after finishing settings, it builds yet another ConsultTeamActivity with no intent at all and taps its right bar button. The home page's team-consult entry is never exercised, and the second team-consult instance is not the one the user left.

ConsultRobot.openTeamConsults is being changed to take the main activity. It calls AppRobot.settle() so the home page knows whether the doctor's team consult is open, then taps home_team_consult_rl and returns the next activity. I'll use that helper here rather than tapping the home entry inline, so every consult test reaches the screen the same way. I'll keep main from loginToMain(), pass it in, and store the result in a teamConsults field. The second visit can then tap the same screen again after settings.finish(). That replaces the fresh build and models going back. The Intent, Robolectric, RuntimeEnvironment and ConsultTeamActivity imports can go, and ConsultRobot comes in.

The other callers change with the helper. ConsultTeamDetailActivityTest and ConsultTeamTest pass in the logged-in main activity. The test that relied on the "arg0" extra of "2" logs in as the second seeded doctor, whose team consult is not open. The test here should still pin down that the tap lands on a PushSettingActivity. It should also check that toggling the second switch flips "s02" on the backend, and that reopening from the same team-consult screen shows the saved state with the text 接受"高血压随访服务"推送.